In ClickActionListener, two click actions do nothing today. Action 8 should open the category grid picker from the navigation pager. Action 18 should handle a tap on a tab inside that picker: jump the pager to the tapped category and close the picker. Both branches are commented out because the grid picker and its tab adapter were not yet part of the build, so users cannot browse categories through the grid. Now that those pieces exist, both actions should work again and open and navigate the picker.

Right now the `when` in ClickActionListener has no cases for 8 and 18. Both sit inside block comments marked WAITS. The imports they need are commented out the same way: CategoryTabAdapter, CategoryTabHolder, GridPickerDialogFragment, OwnerObserver and NavigatePagerView. A click dispatched with either code therefore matches no case. That explains why opening the grid picker and choosing a tab in it have no effect. The cause is only that these dependencies were missing from the build. The branch bodies themselves are already written.

The grid picker classes and the card binding its layout uses are now in the project. So I can re-enable the five imports and remove the comment markers around both branches. I don't want to rewrite the logic.

Branch 8 casts the target to Context. It takes the supportFragmentManager only when that context is a FragmentActivity, and otherwise the manager is null. The rest of that branch deserves a read once it compiles again, to make sure it handles the null manager.

Branch 18 casts the target to CategoryTabAdapter and the payload to CategoryTabHolder. It calls setCurrentItem on the adapter's pager with the holder's adapterPosition and smooth scrolling on, then dismisses through the adapter's callback. It does not guard against an adapterPosition of -1, unlike branch 19 just below it, which checks bindingAdapterPosition != -1. A tap during a layout change could hand the pager -1. I'm leaving that behaviour as it is and noting it.

I still need to confirm a few things elsewhere. The restored signatures must match the current APIs: the adapter's pager and callback fields, and whatever branch 8 calls on GridPickerDialogFragment, OwnerObserver and NavigatePagerView. Other WAITS imports, such as CategoryRecommendViewHolder, stay commented because their classes are still absent.

A test should check two things. Action 8 with a FragmentActivity target shows the picker dialog. Action 18 moves the pager to the tapped holder's position and dismisses the picker.